Library screen tests cannot check that a cover really shows the preview the server serves for its folio, because the test module always hides the server and cover loads fail at once. One test needs to opt into the configured server, while all other tests stay offline.

Today LibraryTestModule's AssetUtils override makes getServerUrl() return an empty string every time, so library updates and cover loads fail immediately. That is right for most tests, but I want a test that waits for a cover image and checks that the bitmap is portrait (height over width near 4/3, matching the sample folio's 768x1024 first page). That can only work against the server named in settings.properties. I could pass a URL through the settings map, but that map only holds booleans, so a static boolean switch fits better. It should sit beside htmlLibraryShipped and be reset to false in the constructor, so each new app starts with no server again. When the switch is on, the override falls back to super.getServerUrl().

The class comment and the inline comment both need to say the server is now optional. The new test in LibraryScreensTest sets the switch before it starts the library. It then polls the image's drawable for a bounded time and asserts the aspect ratio. Other tests keep the default and so still run offline.